The test media store fake accepts inserts on any URI and always returns a new video row. A real provider refuses inserts into tables it does not serve. The fake should do the same, so tests catch code that inserts into the wrong collection.

Right now `TestMediaStore.insert` ignores the URI apart from appending an id. Whatever collection the caller targets, it calls `addVideo` with the display name from the values and hands back a row URI. So an app that mistakenly inserts into an images or audio collection still passes its tests, because it gets a valid URI and a writable file through `openFile`. The fake is too forgiving to catch that mistake.

I will make `insert` return null unless "video" is among `uri.pathSegments`. A null return is how a provider reports a failed insert, so callers already have to handle it. Checking path segments is looser than matching the exact video collection URI, but it accepts the usual external and internal video URIs without hardcoding volume names. A test should check that inserting into an images URI returns null and adds no row, and that a video URI still yields an appended id.